CardBindingStatus and its sibling enums in app.model2 build their type descriptor from the graphql package's EnumType rather than Apollo's. Their Companion field is typed as an unrelated class, OptionsStorage here. The enums should use Apollo's EnumType and each have a companion that belongs to it, so the generated models are coherent and readable.

Right now CardBindingStatus imports EnumType from graphql. Its Companion field is an OptionsStorage instance, which has nothing to do with binding status. The sibling enums have the same problem: CardBindingSource points at TariffElement, LocAccessType at PlainTextAdapter, and the rest at classes of unrelated kinds. Some of them build their descriptor from EnumTypeDescriptor or an unclearly named v3 type instead of graphql.EnumType. A companion is meant to sit beside its enum, so these stray types are misleading. They also tie the enums to code that could change for other reasons.

I'll switch the import to Apollo's com.apollographql.apollo3.api.EnumType. I'll also give CardBindingStatus a dedicated, empty companion class beside it in app.model2. Each sibling enum gets the same treatment. The companions may later need to read the type descriptor through the generated accessor, which probably needs a look. A test should check that the descriptor lists every value except UNKNOWN__, in declaration order.